The announcement list fragment no longer matches the shared helpers it relies on. It still reads the signal-state singleton under an old field name and calls an old header helper, while other screens have moved to a common window-insets helper. This keeps it from building or behaving like the others. Bring it in line.

Right now loadAnnouncements compares AppState.instance.getSignalState() against SignalState.Unavailable.instance. When there is no connection, that branch shows the loading view and the refresh button and hides the clear button. In onViewCreated, ViewUtils.adjustHeader is applied to the header_layout view. Elsewhere the unavailable singleton is referenced as SignalState.Unavailable.INSTANCE, and ViewUtils.applyWindowInsets is what other fragments, such as the profile edit screen, now call on their top view. The fragment should follow the same names, so I'm switching to INSTANCE and applyWindowInsets.

AppState.instance is already used that way elsewhere, so that part stays as it is. The comparison is by reference, so it only works if Unavailable really is one shared object under the new name. That probably holds, but it is worth a quick look.

applyWindowInsets may pad differently than adjustHeader did, so I should check that the header still clears the status bar. A test should pin down two things. With no signal, only the retry view shows. The header gets the top inset.